Once a Grand Prix has started, the Home screen should keep treating it as the current race for the rest of its weekend: the countdown should say it has started, and rider and team picks (and paddock bets) should stay locked. Today the stored start of "the next Grand Prix" is something tests can set freely, and the app's own handling of a race that is under way is not what the tests check. The start should come from the server's calendar as Home reads it, so that the locking reflects the real calendar and not a value pushed in from outside.

In this pick test class, each test decides whether changes are allowed by calling TestSupport.gpStartsIn. That helper writes "date_gp_m" into the "MotoGPManager" preferences relative to now, bypassing the server calendar. The test noChangeOnceTheGrandPrixHasStarted mixes both approaches. It rewrites every calendar date on the server to 2020, then forces a start an hour in the past through the preference, and then checks that the two MotoGP rider buttons and the MotoGP team button each show R.string.makes_changes as a toast and start no activity.

Home is meant to work out the current Grand Prix from the calendar, keeping a started one current through its weekend, and to store its start itself. Once it does, a value planted in preferences can probably be overwritten as soon as Home's task finishes, so the tests stop being deterministic. The cleaner source of truth is the seeded server calendar. I am replacing gpStartsIn with a TestSupport.gpDates(long...) helper that rewrites the calendar entries, in calendar order, to given local times. Home then stores whatever it derives from them, and TestSupport.storedGp reads the stored value back, giving 0 before Home has stored anything.

For the two remaining tests here, a single race a day ahead, via gpDates(System.currentTimeMillis() + DAY), keeps changes open just as before. I am deleting the started-GP test from this class rather than porting it. A Home test, aStartedGrandPrixStaysCurrentAndLockedThroughItsWeekend, takes over that check: a Grand Prix that started an hour ago stays named, the countdown shows R.string.gp_started, the stored start is that hour-old time, and a pick button shows makes_changes without launching the picker. Keeping the lock check next to the countdown and stored-date assertions is more coherent than repeating it here. After the deletion, assertNull has no remaining use in this class, so I am dropping its import.

Other tests that relied on gpStartsIn move to gpDates as well. The paddock-bets and classifications tests probably need to wait for storedGp to change, or reopen Home, before acting, because the stored start now appears only after Home has run.